Routers that extend BaseMvpRouter reach the weakly held NavController through a getter-style call, getNavController(). That reads awkwardly in Kotlin and is inconsistent with property-style access. Routers should use the controller as a nullable property instead. Navigation behaviour must stay the same, including doing nothing once the reference has been cleared.

Every navigation method in NewOrRestoreInstallCardRouterImpl calls getNavController(), then safe-calls popBackStack or navigate on the result. If the weak reference has been collected, the call yields null and nothing happens. In navigateToPreviousScreen, a null controller falls back to true, so only a live controller with nothing to pop leads to finishing the activity. I want the router to read the controller through a nullable navController property on BaseMvpRouter. Dereferencing the WeakReference still has to happen on each access, so collection is still seen.

The base class change probably needs a separate check. The switch also reaches many sibling routers, among them TwOnlineDataRouterImpl, TdBleBlackBoxRouterImpl and TarirManualStartRouterImpl, which must all change together or stop compiling. In this file it is a mechanical rename. The elvis fallback and the null-safe chains stay exactly as they are. A test should confirm two things: a cleared reference makes every method a no-op, and a failed pop with a live controller still finishes the activity.